The Java message-content classes, including PkRoomStatusChangedCustomMessageContent, import kotlin.jvm.internal.DefaultConstructorMarker only to give their CREATOR class a marker constructor. This ties plain Java code to an internal Kotlin runtime class. The Java message classes should no longer depend on that class, and they should keep working as they do now.

Today each CREATOR nested class has a public constructor that takes a DefaultConstructorMarker and simply calls this(). The marker's value is never read, and it exists only to give a distinct signature. The only reason these Java files depend on kotlin.jvm.internal is that one parameter type. Relying on an internal Kotlin class from Java is fragile, and it adds a Kotlin dependency these files don't otherwise need. The fix is to point the parameter at a project-owned ConstructorMarker type in a package named unnamed. Every CREATOR keeps the same shape, and only the type changes.

The same edit applies across the whole family of message-content classes: room gift, kickout, config changed, treasure chest, dragon warrior, and the rest. The import line and the constructor signature change in each, and nothing else does. Whatever places construct a CREATOR with a marker argument, probably passing null, still need a look so they compile against the new type. A test should confirm that CREATOR can still be instantiated through this constructor. It should also confirm that Parcelable round-trips are unaffected.